The findAnswerById helper takes its lookup key as a parameter called `str`. Its own null check reports that argument as "id", and the doc comment and inline comments also say `str`. Anyone reading the method, or an IDE hint, sees a vague name that does not match what the method reports. I'd like the parameter to read as an id everywhere: in the signature, the null check and the comments. This is part of a wider cleanup of the additional-data code so the names say what each argument means. Behaviour must not change.

Today findAnswerById checks both arguments for null; for the key it passes the label "id". It then walks `responses` in order. For each one it calls NewAdditionalDataResponseKt.findQuestionById and compares the result's getQuestionLabel() with the key, stopping at the first match. On a match it calls findQuestionById a second time on the matched response and returns that result. Otherwise it returns null. The code itself already names the argument "id" in the null check, so renaming the parameter to `id` only brings the signature in line with it. Renaming it `questionLabel`, to match what it is compared with, would clash with both the method name and that label.

This is a pure rename. The parameter's type and position stay the same, so callers are unaffected, and the "id" text in checkNotNullParameter stays exactly as it is. Every use inside the body has to switch to `id`: the loop lookup, the areEqual comparison, and the final repeated lookup. The doc comment and the note about a null lookup never matching also mention `str` and need updating, or they will describe a name that no longer exists. I am keeping the double lookup and the label-versus-id comparison exactly as they are.

Other classes in the same area get the same treatment: the repository methods taking questionId, questionListId and params, the MediaAdditionalDataResponse constructors, and the mapper's value key. No test should need to change. The existing ones should still pass: first match wins, empty responses return null, a non-matching label returns null, and a null key still fails the "id" check.